Two helpers in AppHelpers, the subtitle parsing helper `parseAll` and the cache `contentLength` lookup, rely on opaque internal types and members (`IndexedCallback`, `l_2.c`, `r6.n_2` and its `b` map, one-letter methods like `q`, `g`, `n`). That makes them fragile and hard to read. They should use the public Media3 subtitle parser and cache content-metadata APIs instead, and keep the same results: the parsed subtitle, and the stored length or -1.

Today `parseAll` builds an immutable list builder through `ImmutableList.q`. It wraps the builder in an `IndexedCallback` with an unclear numeric tag, 29. It then calls `parser.n(data, 0, length, l_2.c, consumer)` and wraps `builder.g()` in a new `b_2`. I can't tell from the names what the `l_2.c` argument means, but it is probably the default output options, and the whole flow is "collect all cues and wrap them as a legacy subtitle". Media3's `SubtitleParser` already has `parseToLegacySubtitle(data, offset, length)` for that. So I alias `b_2` and `m_2` to `Subtitle` and `SubtitleParser`, drop the `app.tv.support` imports and `IndexedCallback`, and call it directly. That keeps the names in the public signature, but the types behind them change, so callers need a look. I should still check that the default options match what `l_2.c` meant.

`contentLength` casts its `r6.m_2` argument to a concrete `r6.n_2` and reaches into field `b` to get "exo_len". That throws a ClassCastException for any other implementation. Taking `androidx.media3.datasource.cache.ContentMetadata` and calling `get("exo_len", null as ByteArray?)` removes the cast. The typed null is needed to pick the byte-array overload. The big-endian ByteBuffer read and the -1 fallback stay as they are. Callers passing the old type need a look, since the parameter type changes.

`ImmutableList` may now be unused in this file, so I should check that import. Tests should parse a small subtitle sample and compare cue contents with the previous behaviour. They should also check `contentLength` with metadata carrying an 8-byte "exo_len" value, and with no entry, which should return -1.